The Wi-Fi broadcast receiver hard-codes the Wi-Fi state values 1 and 3 and the widget update action string. The same values are duplicated elsewhere. A mistyped or changed value would silently break widget updates, so these values should come from one shared source.

Right now the receiver keeps its own STATE_DISABLED = 1 and STATE_ENABLED = 3. A comment says these match WifiManager.WIFI_STATE_DISABLED and WIFI_STATE_ENABLED, and that the transitional states match neither. Nothing enforces that match except the comment. The receiver also builds the refresh intent for WiFiWidgetProvider with the literal "minolor.biz.wifi.widget.action.UPDATE". The provider compares the incoming action against its own copy of that same literal, so the two sides stay in sync only by hand.

I'll define the two state constants from the WifiManager fields directly, which makes the old comment unnecessary. I'll keep the local names so the code that reads them doesn't change. For the action I'll use a shared Constants.UPDATE_WIDGET_PROVIDER. The provider, the app class and the configure activity move to the same Constants for their actions and preference keys, so the receiver should reference the identical value. The constant's string must stay exactly the old literal, or the provider stops matching it. It is probably worth checking the manifest intent filters for the same reason. A test should assert that the constant equals the old action string and that the receiver treats only DISABLED and ENABLED as final states.